In the leader's history entrust list, paging drifts out of step. If loading the next page fails, the page counter has still moved on, so the next scroll asks for a later page and one page of orders is silently skipped. Rapid scrolling can also fire several "load more" requests before the first one returns, which skips or duplicates pages. Each page should be fetched once, and a failed load should be retried on the same page.

Right now `loadMore` only checks `hasMore`. It increments `mCurrentPage` and then asks the parent `LeaderMonitorHistoryFragment` for that page. `handlerOrderResult` hides the progress bar and returns early when there is an error message or a null order bean, and nothing undoes the increment. So a failed request leaves `mCurrentPage` one page ahead. Also, nothing stops a second `loadMore` while the first request is still in flight, so each quick call bumps the page again. I could move the increment into the success path. But the comment states the page advances before the request, and the parent call takes the page number directly, so keeping that order and rolling back on failure is the smaller change.

I'll add a boolean `mLoadingMore` flag. `loadMore` only proceeds when `hasMore` is true and no load is in progress, and it sets the flag before incrementing. The result handler reads the flag into a local and clears it first, so both success and failure unblock paging. On failure it decrements the page, but only if the result came from a load-more. That keeps an initial or refresh failure from pushing the page below its starting value. The handler probably also receives refresh results. If a refresh happens while a load-more is pending, the flag could get cleared by the wrong response, and that still needs a look. Tests should check three things: a failed load-more retries the same page, a second `loadMore` before any result sends no request, and a failed non-load-more result leaves `mCurrentPage` unchanged.